The receipt print test walks through the template editor but stops after the return-and-exchange mark. It never reaches the table body's choose-columns screen. A user there has to drag the list down to the Discount row and see its default, 0%, shown whole on screen. The column width tab's group switch should also read a label that says what it does. Neither is checked today, so either could break unnoticed. The test should reach both and confirm them the way a user would, by tapping and dragging.

Today the test scrolls the editor with two helpers. `within` takes the view's and the area's positions in the window and compares the view's top and bottom with the area's top plus `getHeight()`. `swipeUp` places a finger two pixels above the area's bottom edge, at its horizontal centre. It drags 300 px up in ten moves of 30 px, then lifts. That works for the header's parent, whose whole height is on screen. It is the wrong model for the columns list I now need, `rv_set_column`.

That list probably sits in a pager or a tall container, so its laid-out height reaches below what the screen shows. With the current `within`, a row could count as "whole" while it sits under the screen's bottom edge. `swipeUp` would also start its drag off the visible screen, where the touch probably lands on nothing useful. The right frame of reference is the part of the area actually on screen. So both helpers should measure from the area's `getGlobalVisibleRect`: the finger starts just above its bottom, and the row must fit between its top and bottom. If that call returns false, the area is not on screen at all, and `within` should answer false. That keeps the loop swiping instead of passing by accident.

I also let `within` accept a null view. I look up the Discount row with `withText(columns, "0%")`. Until that row is scrolled into range, the RecyclerView probably has not bound it, so the lookup finds nothing. Treating null as "not yet within" lets the loop keep dragging rather than throwing. I considered scrolling the RecyclerView directly with `scrollToPosition`. But the point is to behave as a user does, and the existing loop-and-swipe style already expresses that.

The drag length becomes a parameter. The header scroll keeps its 300 px. For the columns list I use 100 px, because a long drag on a short list may fling past the row or overshoot in a way that is harder to reason about. Each move now steps by a tenth of the distance, and the lift lands at the full distance. For 300 that is the same motion as before, so the existing header step behaves as it did. The loop is still capped at ten tries, and the assertion after it names what failed.

Before measuring, I tap the table body entry by its `table_list` string and idle the looper for a second. The screenshot there is not only documentation. Drawing a frame is what moves the pager onto the page, so the list is laid out and visible before I look for rows. Then I tap the column width tab by its `set_column_width` string. I check that `rv_set_width` holds a view with the `merge_attr_columns` text. Other files change alongside this, probably the layout or strings that make the row reachable and the label meaningful. I still need to confirm those resource names exist as I use them.

What the test should pin down: the Discount row can be dragged fully into the visible part of the list, and it shows 0% by default. The width tab's group switch carries the merge label. Both checks should run before the template is saved, so the rest of the flow still runs as before.